Timing for the ChanceManager purchase callbacks is still sent through an opaque helper named d.q.a.b.a.a. Elsewhere the codebase imports Metrics from several different packages. Timing should go through one readable, shared metrics entry point, so callers are consistent and the reporting path is easy to trace and maintain.

The purchase callback invokes the purchase action with the productId, null and the captured context value. It then reports the elapsed time under its fully qualified lambda name by calling d.q.a.b.a.a with System.currentTimeMillis() minus startMillis2. After that it hands off to GeneratedOutlineSupport.D0 with the outer start time. The helper name says nothing about what it does. Related code imports Metrics from app.trace, app.perf.trace.core, d.q.a.b, lib.perf.trace.report and com.metrics.trace.timing, so there is no single place where timing is recorded.

I'll point this call at app.util.perf.Metrics.record and keep the same name string and elapsed value, so what gets reported should not change. The sibling onResponseChance lambdas ($1, $3, $4), ChanceManager and the files that import Metrics need the same redirect. I'd rather keep this one a plain call-site swap than refactor the D0 outline call at the same time. A test should check that record receives the exact key string and a non-negative duration, and that the purchase action still gets null as its second argument.